The conversation users view model keeps a reference to the fragment's view binding after that fragment's view is gone. This leaks the view hierarchy for as long as the view model lives. It also risks touching dead views. The model should only hold the binding while the view is attached to a window.

In `binding(...)`, `ConversationUsersViewModel` stores the passed `FragmentConversationUsersBinding` in `mBinding` and keeps it there. A view model outlives the fragment's view. So after the view is destroyed, `mBinding` still points at the old root and every child view, which leaks that hierarchy and lets later callbacks write into views nobody sees. Since `mBinding` can apparently be null, the code that reads it probably already copes with null, but that still needs a look.

I'll add a `View.OnAttachStateChangeListener` on the binding's root. It sets `mBinding` when the root attaches and clears it when the root detaches. I'd rather do this than require the fragment to call a clear method from `onDestroyView`, because this keeps the fix inside the model and needs no change in other files. The detach branch clears only when `mBinding` is still that same binding, so a newer binding from a recreated view is not wiped when the old root detaches late. The re-attach branch restores the binding if the same view comes back, for example after a back-stack return. A test should check two things: after detach, `mBinding` is null; and when a second binding is set before the first root detaches, that second binding stays.